The test-class doc comments refer to internal work items such as "job 8" and "job 21". Those labels mean nothing to someone reading the code. The comments should describe what each test covers in plain terms, without the job references, so they stay readable and don't go stale.

The KDoc on the My tab test opens with "My tab (job 8)". Further down it notes, in parentheses, "job 21: the bookmark reaches the server and reads saved". The Follow tab test has the same kind of tags: "job 3" next to its title and "job 21" before its note that a follow reaches the server and the app's follow database. These numbers probably come from an internal plan. A reader can't resolve them, and they add nothing the surrounding sentence doesn't already say.

I will only delete the job tags. The descriptive text stays, including the explanation inside the parentheses, because that explanation is the useful part. I'm not rewording the rest of either comment. Nothing about behaviour changes, since this is comment-only, so no test needs adjusting. Other test classes probably carry similar tags too, and I'll search for "job " in the test sources so they get cleaned up the same way.